When a scene is refreshed with a new device list or a different scene, the list shown in the fragment keeps showing the old devices and scene state. It is only correct the first time. Each refresh should show exactly the devices and scene passed in.

Right now `refresh` in `SceneFragment` stores the new `exdevs` and `scene` on the fragment. It builds and sets a `SceneAdapter` only when none exists. After that it just calls `notifyDataSetChanged`. Once the adapter exists, it probably still holds the list and scene it was built with. The notify call then redraws the old data, so the fragment's fields change but the list on screen does not. I could rebuild the adapter every time, but that resets the list's scroll position and drops any listener wiring done at construction. So I'd rather hand the existing adapter the new data through `sceneAdater.refresh(exdevs, scene)`. I'll update the method's doc comment to match.

I still need to check that `SceneAdapter.refresh` replaces both the list and the scene and calls `notifyDataSetChanged` itself. If it doesn't, the view won't redraw. On the first call the adapter is created and then also refreshed, which should be harmless since the data is the same. Because `mListView` is assigned in `onCreateView`, this method must still only be called after that. A test should call `refresh` twice with different device lists and scenes. It should check that the adapter's count and items match the second call.